In the look-question screen, when a practice history contains questions with no local stem content, the presenter fetches them from the network and rebuilds the list. If some questions are still missing after that, it fetches again, and can keep doing so indefinitely instead of showing the page. The "no content" tip can list the wrong question ids. A failed replacement shows no error to the user. When there is nothing to revise, the progress indicator stays on screen. The page should load once with whatever it can find, and the user should always get clear feedback.

In loadData, any question without local stem content goes into topicContentList. When that list is non-empty, the built list is thrown away and exeNetGetTopicContent runs, returning early. A successful fetch calls loadData again, which rebuilds everything from scratch. If the server comes back without content for some ids, those ids land in topicContentList again and the whole cycle repeats. Nothing stops it, so the screen can stay stuck re-requesting. I'll add a presenter field, historyContentRequested, that allows the network fill to happen only once. On later passes, questions that are still missing are skipped and loading carries on to the handwriting download and the rest. The existing comment has to be rewritten to describe this. A retry counter would also work, but one extra attempt is enough, since a second fetch of the same ids would probably return the same result.

In the failure branch of the content fetch, the tip formats questionIds. The ids actually requested are in ids, so the message should use ids to report the questions that really lack content.

Two feedback gaps remain. The replace flow's catch block only prints the stack trace; I'll also show CustomToastUtil.showErrorToast("替换失败"). When revisedMap is empty the method returns early without hiding progress, so the spinner stays up. I'll call mView.hideProgress(), guarded by a null check on mView, before returning. I still need to look at whether a reload of the same presenter should reset the flag. As written, it is never cleared.

Tests should cover four things. A fetch that leaves ids missing must trigger only one network request, and loading must then finish. The tip must list the requested ids. A replace exception must show the toast. An empty revision map must hide progress.